The shared chat-message contract now exposes its data as Kotlin properties rather than Java-style getter and setter methods. It has also dropped several members and changed some parameter nullability. The HTTP v2 message adapter still overrides the old method signatures, so it no longer compiles against the contract. The JSON parser entry point it used for masked-ball invites has also moved. The adapter needs to satisfy the new contract while every message keeps the same preview text, ordering, read state and parsed payload. Conversation lists and chat screens depend on that behaviour.

Today the adapter wraps a `V2HttpMsgBean` and implements `ChatMessage` through explicit overrides such as `getAnswer()`, `getMsgType()`, `getCreatedAt()`, `getFrom()`/`setFrom()` and `getTags()`. Each typed payload getter checks `meta_type` and, on a match, parses `data.content`, with `JsonUtils` in all but the masked-ball case, returning null otherwise. `getConversationLastMsg()` picks a preview string through an ordered `when`. A lock of -3 comes first and yields the control message. After that, the first payload getter that is non-null wins. `compareTo` orders messages newest first by comparing the other message's creation date against this one's.

The contract has probably been rewritten in Kotlin, so those getters are now abstract properties. A plain `override fun getX()` then has nothing to override, and a Kotlin property clashes with a method of the same JVM name. The fix is to turn each getter into an `override val x get()` with the same body. The getter/setter pair for `from` becomes a single `override var from` whose getter and setter keep reading and writing `data.from`. Members the contract no longer declares, such as `getConversationLastMsg`, `isNeedRealName`, `setHint`, `setMsgType`, `setSelfMemberId`, `getShowBottomMargin`, `getChatSource` and `getCodeType`, lose their `override` modifier but stay as ordinary members. Callers that use them directly then keep working. `setLock` and `setExchangeWechatStatus` remain overrides. The latter now takes a nullable status to match the contract, and it still writes content back only when the message is `ExchangeWechat` and parsing succeeds.

Some signatures follow the contract's new nullability. `isRead` and `isTargetSend` now take non-null arguments. `tags` becomes a read-only `List<String>?`, which the conversation's tag list still satisfies. I am keeping the method bodies as they are, including the leftover null checks in `isRead` and `isTargetSend`. Those checks are now redundant, but they do no harm. Inside the class I'll refer to the new properties (`msgType`, `lock`, `hint2`, `selfMemberId`, and so on) instead of calling getters. In `compareTo` I'll use `compareValues(other.createdAt, createdAt)`, which keeps the newest-first order. Since `createdAt` is never null here, the result matches the old `compareTo` call.

The masked-ball invite parser (`MaskedBallTT` → `CoverFaceInviteBean`) is the one path that does not go through `JsonUtils`. Its old entry point is gone, so I'll switch the import to `SharedClientHolder` and call `SharedClientHolder.getInstance().fromJson`. I still need to check that it has the same `fromJson(String, Class)` shape and null-on-failure behaviour. The comment there should name the new holder.

Edge cases to keep intact:
- `createdAt` still turns a missing or non-numeric `created_at` into epoch 0, so such messages sort as oldest.
- `conversationId` still falls back from an empty id to the nested conversation's id, then to an empty string.
- `text` still matches both `Text` and `DoubleFace`.
- Every payload property still reparses on each access, because it is a computed getter, not a stored field.

Other classes, such as the v1 conversation adapter and the top-of-list UI bean, are moving to properties in the same way. Call sites elsewhere that used `getX()` from Kotlin probably need updating, while Java callers keep the same accessor names.

Tests should pin down the preview priority: lock -3 beats any type, Hint gives the system notice, and a gift record renders as name and count. They should check that `compareTo` puts newer messages first and that an unparsable timestamp sorts last. `isRead` should be false when the date equals `created_at` and true only when it is strictly later. Setting `from` should write through to `data.from`. A masked-ball message should still parse into a `CoverFaceInviteBean`.